Field initializers are not checked in a scope that reflects whether the field is static. Instance initializers that read other fields, such as `int twice = 2 * start;` or an inner class's `int v = p;`, can resolve wrongly. Static fields need the same treatment. Constant folding also misses final fields that are reached through an implicit `this`. Initializers should follow Java's rules.

In FieldBinding's resolve step, when an initializer exists, the checker calls `resolveRefWithCheck(initializer, type)` and then `wrapCast` directly in whatever scope is current, which is the class scope. No enclosing scope tells name lookup whether the code runs in a static or an instance context, so implicit `this` and outer-instance access inside an initializer probably resolve inconsistently. I'll push a `BlockScope` built from `checker.currentScope()` and `flags.isStatic()` around those two calls and pop it afterwards. This reuses the scope type method bodies probably already rely on, rather than adding a special case in lookup. The final-constant capture stays outside the new scope.

The TypeChecker constant inlining also changes. It currently only folds when the receiver is a `SelfRef`. It should also fold when `reference.receiver.isImplicitThis()`, so a bare `fin` folds like `this.fin`. A bytecode test should pin down instance and static initializers, `super` calls, and inner classes reading outer private fields, checked against the program's expected output.